The profile form that new users fill in after registering does not work as it should. Its back button is bound to an id that other screens no longer use for the shared top bar, and its event bus and image picker calls use method names that do not match the libraries. Worse, the man option appears checked on every open, yet the gender kept from an earlier visit is what gets submitted. Login should also send users with no full name to this form. The form should build, go back correctly, and submit the gender it shows.

PersonInfoRegisterActivity binds its back button and its click case to R.id.back. Other screens are moving to one shared top-bar id, btn_top_back; ServiceProvisionActivity, for one, is switching from lin_back to it. This form needs the same id in three places: the @BindView field, the @OnClick id list, and the switch case that opens the "您还未保存，确认返回？" dialog. If any one of them is missed, the button either fails to bind or taps do nothing.

The EventBus code uses EventBus.a() with .a(this), .b(this) and .c(...), and @Subscribe(a = ThreadMode.MAIN). It is unclear what those short names refer to. The greenrobot library that is imported offers getDefault(), register, unregister, post and the threadMode attribute, so I will use those. The subscriber needs real attention: if the annotation attribute is wrong, onMessage never receives codes 3013 and 3015, and name and signature never update after FullNameActivity or SignageActivity return. The image picker call ImageSelectorActivity.a(...) becomes start(...) with the same arguments. ChooseCompanyActivity and FullNameActivity post through the bus in the same way, so they get the same post rename.

The real behaviour bug is gender. gender, projectId, companyId and one more field are static, so every instance shares them. initViews already reloads projectId and companyId from preferences and always draws mRbMan as checked and mRbWoman as unchecked, but it never resets gender. If someone picked woman on an earlier visit, or a user load set it, the next visit shows man checked while the static field still says WOMAN. Submitting then sends that value and the TCAgent "性别" event reports it. I will set gender to "MAN" right after the radio drawables are set, so the field and the screen agree. Then I update the comment above the static fields so it no longer says gender keeps its last value.

Making gender an instance field looks cleaner, but the other static fields suggest something outside the class may read them, and I have not confirmed that nothing reads gender. So I keep it static and reset it in initViews. That is small and keeps any outside use working. Order matters: the reset has to come before the later user fetch that the comment says overwrites name, signature and gender. Otherwise a loaded user would show man. Radio taps still change gender after that as before.

LoginActivity also changes. It goes to PersonInfoRegisterActivity, still with the "from" = "register" extra, instead of PersonInfoActivity when the full name is empty. Its button ids become btn_register and btn_login. These ids have to exist in the layouts, which is a separate change I still need to check. So does btn_top_back in this screen's layout and btn_service_provision_call.

For tests, I want to show that opening the form after an earlier instance set WOMAN leaves gender as MAN, and that submitting without touching the radios sends MAN. The back button should open the unsaved-changes dialog. A posted EventMessageBean with code 3013 should fill the name on the main thread, and 3015 the signature. After onDestroy, further posts should not reach the finished activity. A successful avatar upload should still post 3007 and 3006.